The chuguo course node activity (ChuGuoCourseNodeActivity1) no longer builds against the shared download-node base activity, the node tree adapter, the divider builder, AppPreferences and CourseHelper. Those have renamed their methods, and the base class no longer declares some state this screen relies on. The screen should build again and behave as before: the tree shows the same rows, last-studied highlighting, edit mode and progress display; batch download works; the teacher-progress notice appears once per product; share text still appears when sharing is limited. Until this is fixed the course screen is unusable.

Right now the activity overrides a set of Object-typed hooks from BaseDownloadNodeActivity: openNodeByType, requestLivePlay, getNodeType, getDownloadSize, getChildrenOf, getParentOf, getNodeIdOf, getJuniorsOf, getEldersOf and isNodeSelected. Each one casts to ChuGuoNode and forwards to a typed overload of the same name. The base class now declares these hooks under other names: openNode, playLiveNode, sendNodeDownloadMessage, getNodeSize, getChildNodes, getParentNode, getNodeId, getSiblingNodes, getSubNodes and isUnavailable. The @Override annotations therefore fail. I will rename the overriding signatures and keep the typed ChuGuoNode helpers as they are, so the node logic does not move. openNode is protected in the base, so my override can be protected too.

Some of the new names do not obviously fit the helpers they will forward to. sendNodeDownloadMessage returns the node type. isUnavailable returns the selection state. getSubNodes returns the elders, and getSiblingNodes returns the juniors. I am not changing the helpers in this pass, but I should check how the base class actually uses each hook so the delegation lines up. Otherwise download filtering or selection could quietly go wrong.

The base class also appears to have dropped fields this activity used without declaring: adapter, currentModule, nodeList, chuGuoCoursePresenter and batchDownloadPresenter. I will declare them here, with nodeList starting as an empty ArrayList. The base probably keeps its own view of the node list and of the adapter in fields named nodes and presenter3. So wherever nodeList is reassigned, I also need to set nodes: when the node-list event arrives, when the module's nodes are reloaded, and after an option node is replaced. presenter3 should be set to the adapter right after it is built. If any of these is missed, the base's download and selection code works on a stale list, so I need to search for any other assignment to nodeList.

The adapter API has changed as well. setCheckedListener becomes setListener. setNodeList becomes updateItems, with the same argument and the current edit mode passed through. setSimpleType is replaced by setShowProgress, which describes the opposite thing, so I have to pass the negation of intimateSimpleType. The divider builder's withDefaults is gone; I will use showLastDivider. I should confirm that it does not also drop some other default that withDefaults used to apply.

The remaining changes are plain renames elsewhere. isShowTeacherProgressPrompt and setShowTeacherProgressPrompt become isShowSelectedTeacherProgressNotice and setShowSelectedTeacherProgressNotice, still keyed by the module's user product id. getShareLimitType and getShareLimitText become getShareStatus and getShareTimes, and the text is still used only when the status equals 1. CourseHelper.isSupportedDailyNode becomes isSupportedNode with the same arguments. getShareTimes sounds like a count, but it is returned as the share text, so I should check that it really returns the string the old getter did. Other node screens, such as the ZTC fragment, are being moved to typed overrides at the same time. I am keeping this activity on Object signatures because that is what its base declares.

For tests, I would pin down a few things. Opening a node, live play and download-size calls reach the ChuGuoNode paths. After a node-list event, the base's nodes and the activity's nodeList are the same list and the selected id is highlighted. The simple type hides progress and the normal type shows it. The teacher notice shows once per product id. Share text appears only when the share status is 1.